In the configuration screen, the preview image's rounded corners look too round whenever the bitmap is drawn smaller than the measured view and then scaled up. The preview's corner rounding should match the configured corner radius at the view's actual size, so users see what they are choosing.

In the viewTreeObserver callback, once something changes I call computeScaledSize(width, height, 0.75) and draw the bitmap at resizeWidth by resizeHeight, not at the measured size. The third value, smallImageSize, is currently destructured but ignored, and cornerRadius is passed unchanged. So the radius is applied in bitmap pixels on a bitmap that probably gets stretched to fill the view, and the corners come out larger than intended. The comment even says the third value is unused, which is the bug.

The fix is to divide cornerRadius by smallImageSize, which I take to be the factor the image was shrunk by, and round to an Int for the drawing call. Changing the bitmap size instead would defeat the reason for scaling down. I clamp the divisor with coerceAtLeast(1f) so a factor below 1, or a zero, can never enlarge the radius or divide by zero. The comment needs updating too, and roundToInt must be imported if it isn't already. A test should check that the radius passed for a scaled-down preview is the configured radius divided by the factor, and unchanged when the factor is 1 or below.